The screen that lists saved effect recordings should show exactly the files the app tags as effect output. Today the reader filters the media store by a different artist name accessor than the one the writer uses, so the list can come up empty or incomplete.

The reader builds its song list by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection artistColumn = ?. The argument comes from AppConstants.INSTANCE.getEffectName(), and results are ordered by dateAddedColumn descending. On the write side, MediaStoreHelper stamps the ARTIST column with AppConstants.INSTANCE.studioEffectName in one insert path and AppConstants.INSTANCE.studioName in another. The lookup only works if the filter value equals the written tag exactly. Reading through a separate effectName accessor leaves that match to chance, and the accessor probably no longer lines up with the constants being reorganized alongside this.

The smallest fix is to pass getStudioEffectName() as the selection argument so reader and writer share one value. I keep the projection, null-cursor early return and sort order as they are. I still need to check that no other query depends on getEffectName(). A test should insert a row through the helper's effect path and confirm the reader returns it, and also confirm that a row tagged with studioName is left out.